The appearance settings tests cover only the 3D title cover switches. Nothing checks that the e-ink mode, blur effect and grouped-chapters switches actually take effect. Flipping any of them should persist the choice where the theme and the book detail screen read it, and should update the live state the app is drawn with. Without a test, a regression in how these switches save or propagate their values could go unnoticed.

The existing test class drives the appearance route through SettingsContent and checks only the 3D cover switches by reading the "settings" SharedPreferences. The e-ink, blur and grouped-chapters switches go through PreferenceWriter kinds 1, 2 and 4. Those kinds probably do more than write a key: they likely also push the new value into renderRoute's state holders, such as einkMode and dynamicColor. Checking prefs alone would miss a broken state update.

I'll add one test in the same style. It builds the route states, shows the route area, pushes AppSettingsRoute and waits up to 5 seconds for "墨水屏模式" to appear. It then clicks the switch beside each of "墨水屏模式", "模糊效果" and "目录分组显示" and waits for idle. For each switch I assert two things together: the stored value and the corresponding route state. That means "eink_mode" with st[21], "blur_effect" with st[31], and AppSettings.isChaptersGrouped with st[28].

I assume those indices map to the right states; that still needs a look against routeStates. I read the grouped-chapters value through AppSettings rather than raw prefs, so the grouped-chapters check uses the same getter the book detail does. The test assumes each switch starts off, which is why the pref defaults in the assertions are false. I'll also update the class doc comment to mention the new switches.